The data-binding classes for the withdraw and bank-card screens, and several others, do their text work (setting text, reading it back for two-way binding, attaching the change watcher) through our own text adapter. Copies of it sit in more than one package, so similar screens can behave slightly differently. We want every binding to use the standard text-view adapter from the AndroidX data-binding library, so that two-way text binding behaves the same everywhere and we stop maintaining our own copies. What the screens show and what gets stored in the view models should not change.

Today this bank-card binding calls TextBindingAdapter, imported from the adapters package, in three ways. It calls setText for amountInput, bankText, nameText, amountText1 and amountText2. It calls getTextString inside the inverse listener, which then calls vm.setWithdrawAmount when a view model is present. It calls setTextWatcher with null before, on and after callbacks and editTextAttrChanged as the inverse listener. Other bindings import a TextBindingAdapter from app.binding.adapter, and the user-info binding calls a getText method. So the same job goes through differently named entry points in different screens.

AndroidX's TextViewBindingAdapter offers setText, getTextString and the five-argument setTextWatcher with the same shapes. That makes the switch a matter of the import and the class name at each call site. I prefer this to merging our copies into one shared class, because we would still own that class and the library one is what generated bindings normally target. The user-info binding's getText calls become getTextString. For each getText I need to check that it returned a String from the view's text, so the value passed to the view model keeps its meaning.

The dirty-flag masks and the order of the blocks stay as they are. The 0x68 block that sets the amount text still runs before the 0x40 block that attaches the watcher, so the comment still holds: the first-pass text is not written back through editTextAttrChanged. One thing I still need to confirm is that the library's setText skips writes when the contents have not changed, so a write-back from the inverse listener does not loop or move the cursor. The other is whether calling setTextWatcher again on a rebind replaces the earlier watcher instead of adding a second one. The listeners set in the 0x40 block and the null check on the view model in onChange are unchanged. The other bindings that use the local adapter need the same switch, and once nothing imports the local adapter it can probably go.

A test should pin down several things. Typing into amountInput calls setWithdrawAmount with the typed string, and with no view model the edit is dropped. Setting withdrawAmount on the view model shows it in amountInput without feeding it back. The balance, card text, poundage and actual-amount values still land in bankText, nameText, amountText1 and amountText2.